The test classes keep their own private copies of the same helpers. ListsTest and HomeTest each define a home() that signs in as Ahmed and opens Home, but they wait on different views. Both also define a pull() that starts a swipe-to-refresh, and the two do it in different ways. ProfileTest has an all() view walker, and AccountTest does its own recursive search for snackbar text. These copies drift apart, and ListsTest's pull fakes touch events and animation callbacks in a fragile way. The suite should have one shared way to open Home, trigger a refresh and walk a view tree, so every test behaves the same.

ListsTest's home() launches Home after signIn(AHMED, Home.class) and waits only until R.id.layout_mymatches exists. HomeTest's version waits until recyclerview_newusers has an adapter, which is the sign that MainFragment's getUser has come back. ListsTest's pull() builds a down, move, move, up sequence of MotionEvents. It then reflects into View.onAnimationEnd on every ImageView child, because Robolectric finishes the spinner animation without the callback SwipeRefreshLayout waits for. That depends on gesture thresholds and layout, and it reaches into View internals. HomeTest's pull() reads SwipeRefreshLayout's private mListener and calls onRefresh directly, which starts the refresh a finished pull would start, with far fewer moving parts.

I'll move home(), pull() and all() into AppTestBase as static helpers. I keep HomeTest's versions: the adapter wait is the stronger readiness check, and the listener call is deterministic. A ListsTest that used to pass after the layout_mymatches wait now waits a little longer, for getUser, which should only make it more stable. The cost of the listener approach is a dependency on the private field name mListener, which could change when the library is upgraded. The touch approach has a similar problem with onAnimationEnd, so this is not worse. The touch path also exercised the gesture itself; dropping it means no test checks that the gesture reaches onRefresh, which I accept.

With the helpers in AppTestBase, ListsTest loses its SystemClock, MotionEvent, SwipeRefreshLayout and Method imports. HomeTest loses Field and SwipeRefreshLayout. ProfileTest loses ViewGroup. ProfileTest still probably uses List, ArrayList and Arrays elsewhere, which I should check. AccountTest's snackbar search becomes an all(...) stream that matches snackbar_text with the exact message, so its own recursion and imports go. The existing refresh and snackbar tests in these classes should keep passing unchanged, and that is what I'll rely on.